Local repositories can't list publish profiles. Asking a local repository for its publish profiles throws an "unsupported" error. The HTML publisher saves its profiles in the repository, and they should be listed so users can pick a saved profile when they publish.

Right now RepositoryImpl.findPublishProfiles throws UnsupportedOperationException saying that profiles are not stored in local repositories yet. The class Javadoc says the same about publish profiles, groups and roles. Publish services now save their profiles as plugin data under the type id "publish-profile", so the repository can read them back from the plugin_data table. I won't use findPluginData with one provider. A repository should list profiles from any publish service, so the query filters on type_id only. The parsing goes into a separate StoredPublishProfile class, whose findAll returns a Collection of that subtype. I copy it into a new ArrayList so the method's return type of Collection<PublishProfile> fits.

Some edge cases. Content that can't be read is skipped and logged. Entries without a type or title are dropped. The results are sorted by title, ignoring case. I update the Javadoc so that only groups and roles remain unsupported. A test should save profiles from two providers plus one broken entry, then check that exactly the valid profiles come back, sorted by title.